The view binding for RowViewOSDriverInfor calls Utils.b, an opaque helper name. Like the other binding classes, this binder should use the descriptively named Utils helper that finds a required view and casts it to the expected type, so the code reads clearly. The behaviour must not change. The picture id still binds to an ImageView, and the name, grade, car number and car attribute ids still bind to TextViews, each with the same field description string.

Today the constructor of RowViewOSDriverInfor_ViewBinding fills five fields through Utils.b. Each call gets the source view, an R.id, a "field '…'" description and the expected class. mTvOSDriverPic expects ImageView.class. mTvOSDriverName, mTvOSDriverGrade, mTvOSDriverCarNo and mTvOSDriverCarAttribute expect TextView.class. The name b says nothing. The comment above these lines says each id must resolve to a particular type, so this is the find-required-and-cast helper, the one butterknife calls findRequiredViewAsType. The other binders are moving to the same names. PassengerAuditActivity_ViewBinding, ChargePrePlieActivity_ViewBinding and TripAddressPoiActivity_ViewBinding switch b to findRequiredViewAsType. The recycler ViewHolder binder also swaps its d import for Utils. For consistency, this binder should use the same call.

I am only renaming the method. The arguments stay identical: same ids, same description strings, same target classes. I am not changing the unbind path. I considered switching to findRequiredView plus castView, as TripAddressPoiActivity does for views with click listeners. That pattern is only needed when the raw view is kept for a listener, and no listener is attached here. I still need to check that this file's imports resolve to butterknife.internal.Utils and that the method exists with this four-argument signature. A test should inflate the row layout and confirm that all five fields are non-null and typed correctly. It should also confirm that a missing or mismatched id still fails with the field description in the message.